The class-start screen no longer builds against the shared pieces it depends on. The base activity's exit-dialog hook now accepts a nullable message. The video player event exposes its open, play, pause, stop and close checks as methods rather than properties. The MQTT state switch is no longer treated as exhaustive. The screen needs to compile again and behave exactly as before.

StartClassActivity overrides showExitMessageDialog with a non-null String parameter. The base class now declares the message as nullable, so the override no longer matches. The override calls super with the message and then stops further sends, so a null passes through unchanged. Making my parameter String? is therefore enough, and it matches the signature HomeActivity now uses. In onVideoPlayerEvent, the when block reads event.isOpen, isPlay and the others as properties. VideoPlayerEvent now exposes them as functions, so each branch needs a call instead. The branch order and the routing to mqttProvider.handler's onVideoOpen, onVideoPlay, onVideoPause, onVideoStop and onVideoClose stay the same.

The when over the MQTT message state is probably no longer seen as exhaustive by the compiler. The state type or its constants appear to have changed; CustomX5WebFragment now matches MqttState.MQTT_STATE_CONNECT_SUCCESS. I still need to check whether the constants matched in this file need renaming as well. I add an empty else branch rather than listing every remaining state, because unhandled states should do nothing here, as they do now.

The main check is that the class compiles. Beyond that, each video event should still reach its matching handler method. The lost-connection path should still open the dialog, including when the message is null.